Saving sensor data in the background is unreliable. The save tasks drain the raw-packet and recent-sample queues while new data keeps arriving and the analysis window is being read, so batches can be corrupted or lost. A raw packet longer than the 6-byte record overflows the fixed-size save buffer and the whole batch fails. Calling reset while a save is in progress leaves the executor running and never shuts it down. Saves, analysis and reset should work correctly alongside incoming data, and every reset should release the executor.

Right now the raw-packet save sizes a ByteBuffer at packetNum * 6, with packetNum capped at 250, and then pops whole packets from rawPackets into it. The sample save reads recentSamples.size() and pops up to 250 entries to build its text lines. None of this holds a lock, so a thread appending to these queues at the same moment can interleave with the size check and the pops. analyzeWindow reads samples the same way. reset shuts the executor down only when saving is false.

There are two distinct faults. The first is a race. Size-then-pop over a shared deque is not atomic, so the count can disagree with the contents and the deque's internal state can be damaged while another thread appends. The second is buffer sizing. The buffer assumes exactly 6 bytes per packet, the record that recordRaw describes, but it puts the whole array, so one longer packet throws BufferOverflowException and the batch never reaches the file. In reset, the !saving guard means a reset during a save skips shutdown entirely. Since the comment says the next getInstance builds a new instance, that old executor is simply left behind with its thread.

My fix is to wrap the drain of each queue in synchronized (this) and to make analyzeWindow and reset synchronized methods. I lock only the drain, not the Okio write or the file creation, so disk I/O stays outside the monitor and producers are not blocked on it. For packets I copy exactly 6 bytes with put(packet, 0, 6), and I note that in the comment. Enlarging the buffer to fit longer packets would break the fixed 6-byte record layout the file format relies on. For reset I drop the saving condition and always call shutdown(). shutdown lets a task that is already running finish, so an in-flight save still completes, and that is all the guard was really protecting.

The locks only help if every writer to rawPackets, recentSamples and samples also synchronizes on this. The record and append paths still need a look, and if they don't lock, they need synchronized as well. A packet shorter than 6 bytes would now make put throw IndexOutOfBoundsException rather than silently leave zero bytes. I should check that recordRaw never stores short arrays. The null-skip and the trailing-newline rule in the sample text stay as they are.

Tests should pin down several behaviours. One: a save of more than 250 packets writes exactly 250 × 6 bytes and leaves the rest queued. Two: a 7-byte or longer packet contributes only its first 6 bytes without failing the batch. Three: concurrent appends during a save neither throw nor lose entries, so written plus remaining equals added. Four: reset while saving still shuts the executor down, and the running save still finishes writing.